Validation and console code passes message severities as bare numbers such as (short) 2, and the Oracle parser's validation mode as a bare 3. Comments exist only to explain what these numbers mean, and a combo box's preferred size is written as literal 200 by 20 instead of the builder's default size. A reader can't tell which level is a warning, an error or a fatal message. Those literals can also drift from the real values. Every severity, mode and size should be expressed by its meaning, and every message must keep exactly the level it has today.

Right now the validation code labels its own findings with the literal (short) 2. That covers an unexpected element, an unexpected attribute, a missing required attribute, the "Invalid document structure" fallback after the parser's NullPointerException, the regular-expression StackOverflowError message, and the generic "Could not read document" case. MyErrorHandler maps the parser callbacks to 2, 1 and 0 for warning, error and fatal. NodeEditor's validationFailure appends to the console with (short) 1. Both DOMParser setups call setValidationMode(3). Every reader has to carry the mapping in their head. Some of these literals come with comments that only restate the number.

The fix is to name each value where it is used. MessageConsole is the class that takes these levels, so its WARNING, ERROR and FATAL constants are the natural names. For the parser mode I'll use DOMParser.SCHEMA_VALIDATION from the XDK itself, so the value is defined by the library and not copied into our code. In ValidatingComponentBuilder the combo's Dimension(200, 20) carries a comment saying it matches DEFAULT_WIDTH and DEFAULT_HEIGHT, so I'll just use those constants. I could add a local enum or a private set of constants in ValidationAPI, but that would create a second source of truth next to the console's own levels.

This has to be a pure rename with no change in behaviour. Before swapping anything I need to confirm a few values. MessageConsole.WARNING, ERROR and FATAL must equal 2, 1 and 0. DOMParser.SCHEMA_VALIDATION must equal 3. DEFAULT_WIDTH and DEFAULT_HEIGHT must be 200 and 20. If any of them differ, a severity or a mode silently changes. All of ValidationAPI's own findings stay at warning level, as they are today. I'm not re-grading them here.

Types matter too. ValidationError and console.append take a short, so the MessageConsole constants need to be shorts, or every call would need a cast again. That's also why MyErrorHandler.add should take a short severity instead of an int. Its internal cast then goes away, and the constants flow straight through. I need to import MessageConsole into ValidationAPI and MyErrorHandler. The comments that only explained the numbers can go. In the validateXDK setup I'll keep the one note that still adds something, that preserving whitespace makes the parse match the stored text.

A test should pin down the behaviour, not the names. Validating a document with an undeclared element, an undeclared attribute and a missing required attribute should give errors carrying the same severity as before. A parser warning, error and fatal error sent through MyErrorHandler should come out as warning, error and fatal. The parser should still run schema validation, so a schema violation is still reported. The combo built by ValidatingComponentBuilder should report the default preferred size.